Feedback submission turns its request into JSON through an unclearly named class, com.a.a.e, and its method a. That is hard to read and hard to maintain. The screen should serialize the feedback request with the regular Gson API. The JSON sent to the server must stay the same.

On submit, FeedBackActivity stores the GeTui id if needed and builds a FeedBackBean from the feedback text, 0, that id and 2. It then turns the bean into a string with new e().a(request) and posts it from a background thread. The class e and its method a behave like a JSON serializer, but nothing about their names says so. Other classes, such as AnswerCache and TestActivity, are moving off the same com.a.a imports to com.google.gson. So I'll replace the import with Gson and the call with new Gson().toJson(request). That keeps this screen consistent with them rather than wrapping the old class in a helper. The thread and request flow stay as they are.

The main risk is the JSON shape. Field names now come from Gson's reflection over FeedBackBean. If the bean carries naming annotations from the old library, they probably need to become Gson's @SerializedName, and that still needs a look. A test should serialize a sample FeedBackBean and check the key names and values the server expects.